When an inbound transfer-order shipment comes from eSPS with a packing list and a kit line has no matching component order lines, the kit's container detail or shipment line is still deleted. The item quietly disappears from the shipment. The original line should stay untouched when nothing replaces it.

There are two places in this class that expand a kit into its components: one for a container detail (ctrDtlEle) and one for a shipment line (shipLineEle). Each gets the parent element and calls removeChild on the original element right away. Only after that does it sum the component kit quantities and, presumably, add replacement elements built from orderLines. If orderLines is empty, the removal still happens but no replacements follow. The input document then loses that line with no trace, and the sum of components stays 0.0f, which later arithmetic probably does not expect.

My fix is to return early in both methods when orderLines.getLength() is 0, placed just before removeChild so the document is left as it was. I prefer this to adding a check after the removal, because nothing ever has to be put back. Whatever the callers do with an element that was never expanded still needs a look. A test should send a kit line with no component lines through both paths and assert that the original element is still under its parent, unchanged.